In the Ludo lobby, when the wallet holds too little for the chosen pot, the timeout panel appears and the user card is hidden. But the player name and entry amount inside that card should stay hidden too. The test should pin this down, so no stray card text shows while the lobby is waiting out its timeout.

The Ludo lobby test already waits for lnr_timeout to be shown and asserts that card_user is INVISIBLE. It then checks that the deposit is still 5 and that touching txt_select_pot finishes the lobby. The visibility check covers only the card container. If the layout is later restructured, txt_player_name or txt_entry_amount could move out of the card, or get their own visibility set, and show up while the card is hidden, and nothing would catch it. I want the test to state that these two texts are not shown in this state.

I use isShown() on each text, not getVisibility(). isShown() accounts for ancestor visibility, so it passes while the views sit inside the hidden card, and it fails if either one escapes or is shown some other way. Checking their own visibility flags would tie the test to one implementation. I note in a comment that they live inside the card, so a future reader knows why the assertion holds.